The account fragment does not build against the pull-to-refresh and EventBus libraries the project depends on. It calls the refresh layout and the event bus through short names that are unclear (`e()`, `d()`, `c()`, `org.a.a.c.a()`), so nobody can tell what each call does. Its dialog listener overrides also no longer match the listener interfaces in DialogHelper.

Please make the account screen use the libraries' public APIs and the current DialogHelper listener methods. Its behaviour must stay the same:
- pull-to-refresh, auto-refresh on resume and on refresh events, and stopping the refresh when offline or paused;
- the dialog flows;
- event subscription over the fragment's lifetime.

Today the fragment drives a PtrFrameLayout through three calls whose names are unclear. From context, `e()` is called to start a refresh, usually through a post. `d()` ends one: it runs in the offline branch of onRefreshBegin, in onPause, and in the fund callbacks. `c()` is used as a guard before ending, and in onResume together with the empty-balance check, so it reads as "is refreshing". Event subscription runs through `org.a.a.c.a()`, with `a(this)` in onViewCreated, `c(this)` in onDestroy, and an `@org.a.a.j` annotation on onRefreshEvent. That pattern is register, unregister and subscribe.

None of this resolves against the library APIs: `autoRefresh`, `refreshComplete` and `isRefreshing` on the refresh layout, and `EventBus.getDefault().register`/`unregister` with `@Subscribe`. That is why the file neither builds nor reads clearly. InvestRecordFragment and MessageActivity have the same refresh-layout calls, and InvestRecordFragment has the same event-bus calls, so they need the same treatment alongside this file.

I map each call one-to-one onto the library method rather than adding a small wrapper around the refresh layout. A wrapper would add a layer whose only job is renaming, and readers would still need to check that it does nothing extra. Keeping every call site in place also keeps the control flow exactly as it is:
- the offline early stop in onRefreshBegin;
- the completion before parsing in the fund onResponse, so an error still ends the pull;
- the same completion in onFailure before the cancel check;
- the 250 ms delayed refresh after a RefreshEvent;
- the refresh-on-resume guard that only fires while not refreshing and while the balance text is empty.

I import `org.greenrobot.eventbus.EventBus` and `Subscribe` explicitly instead of writing fully qualified names inline, so the annotation and the calls read cleanly. I leave `@Subscribe` without a thread mode. Where RefreshEvent is posted from still deserves a look, because onRefreshEvent ends up touching the refresh layout.

Two other spots in this file also fail to compile.

The anonymous DialogHelper listeners override `onClose` and `onConfirm`. These must match whatever CloseClickListener and ConfirmClickListener actually declare, which as far as I can tell is `onClick3` and `onClick2`. I want to confirm that in DialogHelper, since a wrong name would break `@Override`. Only the method names change. The bodies stay the same: for example, the close handler still sends message 1 after 250 ms so the vouchers dialog opens after the first one is dismissed, and another still sends message 8.

The receiveBonus call in message case 13 uses a bare `Callback`, which is probably ambiguous with another `Callback` in scope. Qualifying it as `retrofit2.Callback` removes any doubt.

One lifecycle asymmetry needs a look, though it is not mine to change here. Registration happens in onViewCreated, but unregistration happens in onDestroy. If the view is recreated while the fragment instance survives, EventBus may reject a second registration of the same subscriber. InvestRecordFragment pairs onCreate with onDestroy, which is the symmetric form.

Tests should pin down behaviour, not just compilation:
- A RefreshEvent with one of the accepted messages starts a refresh roughly 250 ms later, and other messages are ignored.
- After onDestroy, a posted event no longer reaches the fragment.
- An offline pull ends the refresh without a request.
- onPause ends any running refresh.
- When the user id or bank account is null, the fund load ends the refresh and returns.
- Closing the first-login dialog still triggers the follow-up message.